The dialog classes bind their views and click handlers through `R.ViewIds` instead of the standard `R.id` resource class. This breaks view binding and click dispatch across many dialogs, including the size-group add dialog. Every reference should point at the generated `R.id` identifiers so the dialogs compile and respond correctly again.

Right now `SizeGroupManaAddDialog` refers to `R.ViewIds.rn_ls`, `R.ViewIds.title`, `R.ViewIds.group_name` and `R.ViewIds.affirm` in its `@BindView` fields. It uses `R.ViewIds.type_cancel` and `R.ViewIds.affirm` in both the `@OnClick` annotation and the switch in `onClick`. Android generates view identifiers under `R.id`, so `R.ViewIds` is not what the layouts produce. I won't add an alias class or rework binding to fix this. The least-surprising fix is to reference `R.id` directly, the same way every other Android project does.

The same wrong prefix appears in many sibling dialogs: AddDialog, EditDialog, RelationStoreDialog, SizeManaAddDialog, the color dialogs, DocumPeopleDialog, BillSettlePatternDialog and probably more. They all need the same replacement, and a project-wide search for `R.ViewIds` should confirm none remain. The switch cases depend on the ids being compile-time constants. That probably holds in the app module, but it needs a check if any of these classes live in a library module. Behaviour inside `onClick` doesn't change: cancel still dismisses, and affirm still rejects a whitespace-only group name. A test should show that binding succeeds and that cancel and affirm reach the right branches.